When an app chosen for a lock-screen shortcut slot is later uninstalled, tapping that slot does not recover gracefully. The slot should behave like an empty one and open the app picker, so the user can choose a replacement instead of being stuck with a dead shortcut.

Today each shortcut click handler in LockScreenAppActivity opens the matching AllAppsActivity variant only when the slot's bitmap (shortcutBitmapOne and so on) is null. Otherwise it launches the stored package. A package removed after being picked still has a saved bitmap and package name. So the handler takes the launch path, and getLaunchIntentForPackage probably returns null there. I could clear the slot's preferences when the package goes away, but that needs a package-removal listener. Checking at tap time is simpler. The condition becomes "bitmap is null or getLaunchIntentForPackage(prefstringN) returns null", with the same check in every slot's handler. The same kind of null-launch-intent case shows up for notification rows, where the click now returns early.

For the test, in ShortcutTest I fill slot "five" with the NOTES app, delete that package through the shadow PackageManager, and build the lock screen. I click shortcuticonfive and assert that the next started activity is AllAppsActivity_Five. That pins down the last slot's own picker and checks that removal, not an empty bitmap, is what triggers it.